Each screen test class (the food-for-the-animal test, the cognize-animal test and the tell-apart test) carries its own copy of a SoundPool shadow, along with near-identical helpers for idling the main looper, tapping the middle of the window and finding which stream a raw sound was played on. The copies have already drifted apart: one records the loop flag per play and the others do not. Every fix has to be made several times. I want all the screen tests to share one sound host and one set of helpers. The tests must check exactly what they check now.

Today FoodAnimalTest declares a nested Pool class annotated with @Implements(SoundPool.class) that extends ShadowSoundPool. Its load blocks on a static CountDownLatch called hold for up to ten seconds, then records the raw resource for the sound id it hands back. _play appends a {raw id, stream id} pair to a static plays list and returns 100 plus its index. stop records the stream id in stops. The class also has a private idle(ms) that idles the main looper, a tap() that dispatches a down and an up at the centre of the decor view and then idles zero, and played(raw), which returns the stream id of the first play of that raw or -1. CognizeAnimalTest has almost the same Pool, except that it stores {raw, loop, stream}. TellApartAnimalTest has its own version as well. This duplication is the problem, and the differences between the copies are already showing.

My plan is to lift all of this into a package-level TestHost class with static helpers and a single static nested Pool shadow. Each test keeps its @Config(shadows = ...) line but points it at TestHost.Pool. The instrumentedPackages value stays where it already appears. I considered having the tests extend a common base class, but the helpers are small and have no state, so static imports read better and keep each test's runner setup independent. A shared shadow class also works fine with Robolectric, because every test class names it in its own config.

The shared Pool has to serve every caller. FoodAnimalTest's @Before used to build a latch of one, clear plays and clear stops. CognizeAnimalTest did the same with a latch of zero. I'll give Pool a reset(int count) that does all three. That keeps the per-test difference: the food screen holds its loads until the test counts the latch down inside load(), while the cognize screen lets loads through at once. played(raw) becomes a static on Pool, since it only reads Pool's list.

I need to watch the play records. The cognize test stored the loop flag and probably asserts on it somewhere, so the shared record should keep the loop flag as well as the raw id and the stream id. played() must keep returning the stream id of the first matching play, or -1, so that assertTrue(eats > 0) still holds with stream ids that start at 100. The static lists persist between tests, so reset has to clear them both, or an earlier test's plays would leak into the next.

tap() becomes tapMiddle(Activity) and has to behave the same way: a down and an up at the middle of the decor view, then the looper runs what is due. The two call sites in the rooster test and the loop that makes 40 taps then pass the activity in. After the move, the food test no longer needs its Context, SoundPool, Looper, SparseIntArray, MotionEvent and View imports, nor ArrayList, List, CountDownLatch and TimeUnit. It also drops Implementation, Implements and ShadowSoundPool. It keeps Duration for the ShadowSystemClock advances. load() still counts down the hold latch, so I'll check that Pool.hold stays reachable from the test package. The picture and firstFrame helpers stay local.

The existing assertions are the check that nothing changed. The rooster appears only after four seconds, a tap inside the four seconds is ignored, and after 41 taps the carousel wraps from a40_tortuga_sea0 back to a0_tiger0. These must pass unchanged, as must the cognize and tell-apart suites, which now run on the shared Pool.